In `Tab1.loadData`, the list of Bundesländer groups is a raw `ArrayList`, so every place that reads from it has to cast the element back to `Group`. These casts show up in the selection arguments, in building each sign, when adding children, and in the cleanup loop. They clutter the method, trigger raw-type warnings, and would only fail at runtime if something other than a `Group` ever got into the list. The list should be typed so the compiler knows it holds groups. Reads should then need no casts, and filtering should behave exactly as it does now.

Right now `loadData` declares `specialSearchSignsGroupsAtBundesländern` as a raw `ArrayList`. A comment even says every access casts back to `Group`. Inside the loop over groups, the code casts `get(i)` to `Group` to read `getGroupID()` for the `b_id` selection argument. It casts again to pass `getGroupName()` and `getGroupID()` into the sign it builds, and once more to append that sign to `children`. The backwards cleanup loop casts to check `children.size() == 0` before removing the empty group. All these casts exist only because the element type is erased at the declaration.

The fix is to declare the list as `ArrayList<Group>`, drop the outdated comment, and remove every `(Group)` cast. I keep the declared type as `ArrayList` rather than widening it to `List`. That keeps the change small and leaves alone whatever code later receives this list. I'm not pulling `get(i)` into a local variable inside the loop either, even though it's repeated several times. That would be a reasonable cleanup, but it's a separate one, and I want this change to be purely about typing.

Behaviour doesn't change. The query, the LIKE selection with `%` around `filtercode`, `sortOrder = "c_id"`, and the removal of childless groups from the end of the list toward index 0 all stay the same. One thing to check is `remove(i)`. With `ArrayList<Group>` and an `int` argument, it still resolves to removal by index, so iterating backwards stays correct. I also need to confirm that whatever adds groups to this list only adds `Group` instances. With the generic type the compiler will enforce that. The list is probably passed to an adapter further down, and that adapter's parameter type should accept `ArrayList<Group>`. That still needs a look, though a raw parameter would accept it anyway.

Since this is a type-only refactor, a test should pin down that a given `filtercode` still yields the same groups in the same order. Each group should hold the same signs with the same group name and ID, and groups with no matching cities should still be dropped.